When I step the calendar forward or back a day, the month grid moves to that day's month but does not select the day in it. The day I step to should end up selected in the grid. Otherwise the highlighted cell and the almanac shown below it disagree.

Right now stepDay calls nextDay and then feeds the year, month and day strings of mSelectDate into setCurrentLunarByDay. That only positions the grid on the month. It does not mark any cell as selected, so the highlight probably stays on whatever was picked before. The view model already has switchSelectDayByDate, the same path a tap on a grid cell takes. Going through it keeps selection, grid and almanac consistent.

One catch is which object to pass. When the new day is in the month already on screen, I want the cell from the middle page of mThreeDataList. That cell has the same id and isCurrentMonth set. Matching only on id could pick up an overflow cell from a neighbouring month. When no such cell exists, the day lies in another month, and I pass the day itself so the grid moves there. If mSelectDate is null there is nothing to do, so I return early. A test should step across a month boundary and check that exactly one cell with the stepped day's id has isSelect set.